The modeledErrors test in FleetsTest only exercises modeled error shapes. It never checks that DescribeEC2InstanceLimits, with its older error form, surfaces an error that is not in its model, such as a throttling reply whose message field is lowercase "message". The test should pin that such a reply becomes the service's base GameLiftException. The error code should be kept and the lowercase message should be read, so unmodeled failures from this path are not lost or left without text.

Right now the test stubs DescribeEC2InstanceLimits with an UnsupportedRegionException body and asserts that the typed exception comes back with that error code. That repeats what the other two calls already cover, a "__type" naming a modeled exception plus a capitalized "Message". What it does not cover is the fallback. When "__type" names something the operation does not model, like ThrottlingException, the deserializer probably has to fall back to GameLiftException. It also has to keep the code in sdkErrorMetadata and find the message under lowercase "message". Whether the older form's error parser actually handles that key still needs a look. If it doesn't, the message would come back null and the new assertion will show it.

So I swap that one stub for a ThrottlingException body using lowercase "message". I expect GameLiftException and assert both the error code "ThrottlingException" and the message "slow down". I'll leave the CBOR and JSON 1.1 cases alone, since they already pin the modeled path. The comment above the test says "Modeled errors", which no longer fits once one of the cases is unmodeled, so I'll drop "Modeled" from it. No other source file needs to change for the test itself.